When a second web callback is requested before the first one rings, the notification sound stays muted after the calls end. Both callbacks should keep the volume from before the first muting, and the sound should return to that level afterwards.

Today each CallBackListener keeps its own savedVolume, an instance field that holds the notification volume from before silencing and is null while nothing is kept. The first web call saves the real volume and mutes the stream. A second call made before that callback rings gets a fresh listener, which probably sees the stream already at 0 and saves that. Whichever listener restores last may then put the volume back to 0. The first listener's saved value is never shared with the second.

I'll make savedVolume static, so one value serves all listeners. The first silencing keeps the real volume, and later ones leave it alone while it is set. That is simpler than passing the value between listener instances. A static field outlives each test, so the Host reset needs to clear it to null alongside the other singletons. Otherwise a volume saved in one test leaks into the next. The callback test should place a second call while the volume is still 0, check that it reached the server, and then probably check that ending the call brings the volume back to its level from before the first silencing.